The index tabs' trend listener cannot be handed to the trend chart anywhere it expects a long-click update listener. Callers need one listener object to serve both roles, and existing tab implementations must keep reacting to long-press data exactly as they do now.

Today `TrendListener` only combines `TrendStateListener`, `IndexClickListener` and `ChartActionListener`. So anything the tabs pass around cannot be used as a `UPMarketUIStockTrendView.LongClickUpdateListener`. Adding that interface to the extends list is the obvious fix. The catch is that `TrendStateListener` already carries its own `onLongClickUpdate(DataItem)` default, and `LongClickUpdateListener` probably declares the same signature too. Java then refuses to compile the combined interface until it settles which one applies.

I could make the new method do real work, such as forwarding to the tab handling. But the chart probably already delivers the same item through `onLongClickDataChanged` on `TrendStateListener`, and that is the path the tabs listen to. Acting in both places would handle every long-press twice. So I resolve the clash by delegating to `TrendStateListener.super.onLongClickUpdate`, keeping its empty default, and I note why in a short comment. Implementers that override it still win. A test should check three things: a `TrendListener` implementation can be registered as a `LongClickUpdateListener`, calling `onLongClickUpdate` has no side effect by default, and `onLongClickDataChanged` still receives the long-press item once.